The touch helper that BaseDialog uses has an unclear class name, `com.elvator.common.h`, and its event method is named `a`, so nobody reading the dialog code can tell what it does. Give it names that describe its role as a touch helper so the touch path reads clearly, with touch behaviour left as it is.

BaseDialog keeps a private field of type com.elvator.common.h. It creates this in onCreate with the dialog's context. In onTouchEvent it calls the field's a(event) first. If that returns true, the event counts as consumed and never reaches the GestureDetector. The null check exists because the helper is only built in onCreate. The behaviour is fine. The problem is that the names h and a say nothing, so the order in which the helper and the gesture detector see an event is hard to follow.

I'm renaming the class to TouchHelper and its method to onTouchEvent, which matches Android's naming for touch handling. I'm keeping the fully qualified references instead of adding an import, so the edit here stays small. The class itself has to be renamed in the common package, and every other caller of h or a needs to be found and updated, probably other dialogs or views, so the build still passes. No logic changes. A test should show that a consumed event still returns true without reaching the gesture detector, that an unconsumed event falls through to it, and that a null helper before onCreate still falls through.